The save handler in the coercion password screen holds the three entered passwords in single-letter locals named o, n and c. In a method that repeatedly compares the original, new and confirmation values with the stored user and coercion passwords, these names make it hard to tell which value is being checked, and it is easy to mix up new and confirm. I want the locals to have names that say what each one holds. The behaviour must stay exactly the same: the same checks, the same order, the same prompts, the same field clearing, and the same value saved and synced.

The save method first returns if the screen is locked. It then reads the text of originalPassword, newPassword and confirmPassword into o, n and c, and reads the stored "psw_user" and "psw_intimidation" values from SettingBusiness. After that it runs a chain of checks. The original must be non-empty and exactly 6 characters. It must match the user password while no coercion password exists, and the coercion password once one does. A mismatch calls PwdBusiness.checkPwdError. The new value must be non-empty, 6 characters long, and different from the user password. The confirmation must be non-empty and equal to the new value. Only then is c saved under "psw_intimidation", synced through IndoorSyncBusiness as "sync_intimidation_password", the error count reset, and the fields cleared.

Nothing here is broken. The problem is that it is hard to read. With one-letter names, a line like "!o.equals(currentIntimPsw)" or "n.equals(currentUserPsw)" makes the reader map letters back to fields. "o" also looks a lot like zero. The code already pairs each EditText with a StringBuilder (originalPasswordStr, newPasswordStr), so the locals need names that cannot be confused with those builders either.

I'll use originStr, newStr and confirmStr. They line up with the field they come from and mark the value as a plain string. I could skip the locals and call getText().toString() at each use, but that repeats the read many times. It also means later clears like newPassword.setText("") could change what a following comparison sees. Keeping one snapshot at the top, as the code already does, is the right shape. I'll keep the existing currentUserPsw and currentIntimPsw names as they are.

This is a rename only, so every use has to move over. That covers the empty and length checks, both original-password comparisons, the new-versus-user check, and the new-versus-confirm equality. It also covers the final save and sync, which use the confirmation value. Those last two must keep using confirmStr rather than switching to newStr. The two are equal at that point, but changing which one is used is not part of this task. The comparison order, the !"".equals(currentIntimPsw) branch conditions, the prompt strings and the clearing of originalPasswordStr and newPasswordStr all stay exactly as they are. The names are local to this method, so nothing else in the project should need to change. I'll still search for leftover bare o, n or c uses so the compiler doesn't surprise me.

One edge case is easy to get wrong in a rename. Both original-password checks compare originStr against a stored value, and which one applies depends on whether the coercion password is an empty string. A slip that swapped the receiver, or put newStr in place of originStr, would still compile and quietly change the logic. So I'll check each comparison against its neighbouring comment.

A test should pin down the behaviour, not the names. A wrong-length original shows input_old_password2 without counting an error. A mismatched original calls checkPwdError and clears only the original field. When no coercion password exists, the user password is the one accepted. A new value equal to the user password is rejected. A mismatched confirmation clears the new and confirm fields. A fully valid entry stores and syncs the confirmed value and resets the error count.